When a like or unlike request fails because the server reports a duplicate, meaning it already holds that like state, the app still reverts the optimistic change. The post then shows the wrong like state. Duplicate failures should keep the optimistic state while other failures still roll back.

In LikeTask's catch block, cancellation is rethrown first. Every other exception then calls fragment.updatePost(post.id, LikeRollback(now)). After that, the toast is skipped only when fragment.isDuplicate(e) is true or Ui.handleSessionExpired handles the error. A duplicate error means the server already has the state the user asked for, so the optimistic update is correct and reverting it leaves the UI contradicting the server. I will put the same isDuplicate check in front of the rollback. Expired-session errors still roll back, because nothing suggests the change reached the server. I am not moving the rollback into a wider if/else, because the toast condition differs and keeping the two checks separate is clearer. The stale comment that says the rollback runs for every failure needs updating too.

Tests should cover three cases. A duplicate error leaves the post untouched and shows no toast. A session-expired error rolls back with no toast. A generic error rolls back and toasts the like or unlike message that matches now. A CancellationException should still do neither.